When the password of a device is changed from its edit screen, the wrong device can get the new password if the device list has been re-sorted since the screen opened. This can happen, for example, when another recorder reports a name change. The password change should always go to the device being edited, so that the recorder in question gets the new password.

DeviceEditViewModel.modifyDevicePsw starts DeviceModifyPswActivity and passes the position the edit screen was opened with. The repository list is sorted, probably by name. If a device is renamed while the edit screen is open, for instance by a MsgDevNameChange from the recorder, the entries shift. That stored index then points at a different RSDevice. The fix is to look up the current index of rsDevice with deviceRepository.getList().indexOf at the moment the intent is built. I prefer this to passing the device itself or adding an id scheme, because the modify activity already expects a position. indexOf returning -1 if the device has left the list is an edge case that still needs a look.

The test should prove the reorder actually matters. It starts with two devices and opens the edit screen for position 1 ("Front"). It then renames "Front" itself to "Alpha" so that it sorts first. It changes the password, saves, and checks that the device now at index 1, which is "Front" again, holds "np" and is connected.